The Cell method that marks a cell as revealed has a misspelled name, which makes calls to it hard to read and easy to mistype. Also, the colour switch's tap area is a bare number in the touch handler, unconnected to the button's own size. Fix the spelling and tie the tap area to the button's size.

Today, when the chosen colour matches the cell's colour, ControllerInput calls cell.setRevelead(), and Cell defines it under that misspelling. I will rename it to setRevealed in both places. The behaviour stays the same: it still sets revealed to true, and a blue cell still calls GridState.decreaseRemainingHexes(). Other callers of the old name probably exist, so I still need to search the project for them, or the build breaks.

The colour-switch check in onTouch passes a literal 80 to viewPlay.isInCell as the hit radius. That number has to stay in step with however large the button is drawn. I will add a BUTTON_SIZE constant on ViewPlay, next to button_offset_x and button_offset_y, rather than a local constant in ControllerInput, so the drawing code can probably share it. It should keep the value 80, so the tap area does not change. A test should check two things. A tap inside the switch toggles selectedBlue and never reaches the cell beneath it. A matching tap on a cell still marks it revealed.